The hand-written view binding classes for the included layouts, such as the main screen's app bar, keep a reference to their root view and expose a getRoot() accessor. These are probably unused. The aim is to trim these bindings to the child views that callers actually use, leaving less dead surface to maintain.

Today IncludeAppbarBinding takes the LinearLayout root in its private constructor. It stores the root in a rootView field and looks up statusText, checkInButton, purchaseButton, shareButton and settingsButton from it. It also offers getRoot() to return the stored root. The root is only needed while the constructor runs the findViewById calls. If nobody calls getRoot(), the field and accessor are dead weight. I plan to drop both and keep the constructor parameter for the lookups. bind(View) and the public child fields stay as they are. I could keep getRoot() for symmetry with generated bindings, but unused API only invites drift.

The same trimming applies to the sibling bindings: IncludeHomeContentBinding loses its rootView field and accessor. The guide intro and page bindings lose getRoot() but keep their container field. I still need to search for getRoot() callers on these classes, for example uses through mainAppbar, and confirm none remain. A successful compile is the main check. Any test should pin down that bind() still resolves each child view.